The Bluetooth export code is hard to follow because its names say the wrong thing. The flag the export view waits on is called `discovering`, but it actually becomes true once a connected link starts reading, not during discovery. The counter `foundCount` really tracks outstanding UUID replies. The connected thread calls its owner `service` and its socket `mSocket`, while the discovery receiver calls the same owner `manager`. I'd like names that match what each value means and are consistent across these classes, with no change in behaviour, so the connect and export flow can be reasoned about safely.

In `BtConnectedThread`, `run` sets `service.discovering = true` right before it enters the read loop. `BluetoothConnection` resets `discovering` to false at the start of a new discovery, together with clearing `foundDevices`, `targetDevice` and `foundCount`. The export view spins with `while (!bluetooth.discovering)` before it writes the file. So the flag really means that a connected thread exists and is reading. Calling it "discovering" suggests the opposite phase and invites a wrong fix. I'm renaming it `connectionReady`. In the same way, `foundCount` is set to the number of devices found when discovery finishes, decremented when an SDP fetch fails to start, and counted down on each ACTION_UUID. Its own comment already calls it outstanding UUID replies, so `pendingUuidReplies` fits.

I'm renaming rather than restructuring, for example by replacing the polling loop with a callback. The goal here is readability with the same behaviour, and a polling redesign is a separate risk. For consistency, the thread's back-reference becomes `manager`, matching `DiscoveryReceiver`. `mSocket` becomes `socket`, with the constructor using `this.socket`. I'm also tidying a few local names, such as `sJson` to `text`, `stat` to `newState` and `r` to `thread`, plus the export view's paint and shader fields. `new String("done").getBytes()` becomes `"done".getBytes()`. None of these alter any condition, message code or log text.

The catch is reflection. `BluetoothJobsTest` reads `connectedThread` and then the field `"mSocket"` by name. That lookup would fail at runtime, not at compile time, so both places must switch to `"socket"`. I still need to search the project for any other use of `discovering`, `foundCount` or `mSocket`, including string-based lookups. The existing export test should keep passing unchanged apart from that. If I add anything, it should pin down that the export does not write until the connected thread has started, and that a new discovery resets the flag.